MultiModeConverter does not build. It implements several player-library interfaces and calls helpers whose short, unclear names (h_2, g_2, a_2, c.o, TreeBasedTable.a, DataTransportCrashlyticsReportSender.a and others) do not resolve against the libraries the project uses. This blocks compiling the module. The class should compile again and keep its working behaviour: crash reports still encode to bytes, messaging events still serialise, banner clicks still parse and dispatch their action. Interface roles nothing in the app needs can go. The map case should still return something usable from plain library calls.

MultiModeConverter is one stateless callback whose `mode` picks a behaviour for each interface it implements. Beyond the shared function shape (ReportFormatter, PayloadEncoder, ObjectTransformer, CursorCallback, TableFactory), it also implements a Bundle creator `g_2.a<g_2>`, an extractor factory `com.applovin.exoplayer2.e.l`, a listener invoker `com.applovin.exoplayer2.l.p.b`, the Tasks `Continuation`, and `LibraryVersionComponent.VersionExtractor<Context>`. The bodies behind those roles call static helpers with single-letter names on the player package, on FcmBroadcastProcessor and on FirebaseCommonRegistrar. None of them resolve, so the file fails to compile.

The cause is that the class is tied to members that are not part of any public API we link against. I could try to recreate each helper, but I can't say what `FcmBroadcastProcessor.d(task)` or `FirebaseCommonRegistrar.c(context)` did, and guessing would build behaviour nobody can check. The better course is to drop the roles that exist only for the player library and for those Firebase internals: `fromBundle`, `createExtractors`, `a(url, mp)`, `invoke`, `then` and `extract`. The class keeps the interfaces the app's own code uses, plus OnBannerListener, FailureListener and CornerSizeAdjuster.

Inside `apply` and the banner click path, three calls still need a working replacement. Mode 3 turned a CrashlyticsReport into bytes through `DataTransportCrashlyticsReportSender.a`. The public CrashlyticsReportJsonTransform gives the same report as JSON through `reportToJson`, so I encode that string with `toByteArray()`, which uses UTF-8 by default. The fallback branch passed the map to `TreeBasedTable.a`, whose meaning is unclear. From how TableFactory callers seem to use the result, it probably wanted an iterator over the row keys, so I return `keys.iterator()` on the map. Callers of that branch still need a look to confirm they expect an iterator. In the banner click path, `c.o(paramJson)` reads as a blank check, and Kotlin's `isBlank()` says that plainly. The null check before it stays, so a missing `param` still leaves `param` null.

Some edge cases matter. A `param` that is only whitespace must skip JSON parsing, as before. The key iterator follows the map's own ordering, so a LinkedHashMap keeps insertion order and a HashMap gives no promise. Any code that still builds MultiModeConverter with modes 4, 6–8, 22, 23, 25, 26 or 28 and hands it on as a Continuation, version extractor, extractor factory or Bundle creator will stop compiling. Those call sites need a look, and any that register player components or library version components probably go too. MultiModeHandler needs the same cleanup in the same pass. Its shared function interfaces and ItemSelectedListener now live in the package's small type files.

Some imports become unused after this, such as TreeBasedTable, FcmBroadcastProcessor, DataTransportCrashlyticsReportSender and LibraryVersionComponent. Whether Task and the Tasks Continuation are still needed anywhere in the file needs a check. They don't break the build, but I'll clear whatever is left unused so the file reflects what it really depends on.

A test should check a few things. Mode 3 should return bytes that decode to the same JSON CrashlyticsReportJsonTransform produces for a sample report. Mode 12 should still return the extension's own byte array. The fallback mode should yield the map's keys in iteration order. A banner click with a blank `param` should dispatch the action with a null parameter, while a valid JSON `param` should be parsed and passed through.